An app should be able to read a device's local endpoint ID and device ID before that device starts advertising. Today this probably does not work for a device that has not yet joined the network. The IDs it reports early must match the ones it later advertises and that peers discover, so apps can show or share their identity up front.

The existing tests read getLocalDeviceId only after the devices have advertised, discovered and exchanged messages. The fake Nearby.Connections probably gives a device its endpoint ID only when it first acts on the network. That would leave getLocalEndpointId and getLocalDeviceId empty or unassigned for a lone, idle device. It could also mean a later advertise produces a different ID. The fix probably belongs where the fake registers a device, so the IDs are assigned once, on first request, and reused after that. Building a separate early ID for the getters would risk a mismatch with what peers see.

The test starts from a fresh Connections and clears the log. It captures a's IDs before anything else happens, then has a advertise and b discover. It checks three things: a's advertising result is logged under the captured endpoint ID; b's "found" entry reports that same endpoint ID together with the captured device ID; and b still logs under id-2. The last point means reading the IDs early must not disturb how later devices get their IDs.